ProfileActivity's image-picker result handling has dead code. One statement builds a file Uri and throws it away. Another copies `payload` into a local variable that is used only once. Both add noise and an import that is otherwise unused. The handlers should read cleanly, and what they do must not change.

In the result handler for request codes 1106 and 1107, `Uri.fromFile(new File(payload))` is called as a bare statement. Its return value is never stored or passed on. It creates a Uri and a File object and nothing else, so deleting it changes nothing except that `android.net.Uri` is no longer needed. I should check that `Uri` isn't used anywhere else in the file before I drop the import. `File` is probably still used elsewhere, so that import stays. In the finally block, `filePath` is just another name for `payload`, so I can pass `payload` straight to `MocaBridge.setCustomPic(null, null, ...)`.

I'm not wrapping the Uri in a helper or putting it to use, because nothing needs it. This is a pure cleanup, and the progress-bar behaviour stays tied to the return value of `setCustomPic`. No new test is needed. The existing picker flow should still add the `ImagePreview` entry, and it should still show the progress bar when the SDK accepts the picture.